The image request builder that view holders, adapters and fragments use to load pictures sits in a package named "unnamed", apart from the app's own utilities, and its name does not match how callers use it: every caller's field is already called imageLoader. The loader should be a proper part of the app's utils package under a name that says what it does. Every screen that loads trip, POI or avatar images should keep requesting the same sizes, scale types and transformations as today.

Right now this view holder takes an unnamed.ImageRequestBuilder in its constructor and keeps it in a field called imageLoader. When it binds a trip, it checks ImageUtils.isAkamaiUrl on the header image. An Akamai URL goes through loadAkamai with Size.MEDIUM and ScaleType.CROP, and then through resize(MEDIUM) and setScaleType(CROP). Any other URL goes through load, then resize(MEDIUM) and setScaleType(CROP). All of those constants are nested in the builder type, so every call refers to the builder by its class name.

I'm switching the dependency to an ImageLoader type in com.evsavel.app.utils, with the same nested Size, ScaleType, TransformationType and Callback2. The one-word "unnamed" package name says nothing about what lives there. I'd rather not leave a thin subclass or wrapper under the old name. Java has no type alias, so a wrapper keeps two names alive and invites mixed usage. I want callers to use one name only. The fluent chain stays the same, so the only edits are the import, the field and constructor types, and the qualified constants. This holder's constructor signature changes, so whoever builds it, probably the trips adapter, needs updating. The same goes for PreviewAdapter, whose constructor also takes the loader, while PoisAdapter, SharingPoiFragment, PoiPicturesGridAdapter and EditPoiPictureFragment get it through @Inject fields. The dependency-injection module that provides the loader still needs a look so that @Inject fields resolve to the new type.

No behaviour should change. A test with a mocked loader should confirm that an Akamai header image triggers loadAkamai with MEDIUM and CROP, followed by resize(MEDIUM) and setScaleType(CROP). It should also confirm that a non-Akamai URL uses load with the same resize and scale. Beyond that, a clean compile across all callers is the main check.